Several mutations and comparisons in the search engine give wrong results or crash. A Container or Number in a signature mutates into Null instead of itself. An Ident loses its array flag when rebuilt. Pair2Vector builds the vector from the wrong pair. An exhausted mutation enumeration can report more elements. Comparing vectors of different lengths throws. A graph with no edges, such as ([a],[]), crashes when its edges are listed. Searches should give correct results in these cases, and tests should cover them.

The transformers' construct methods are the root of the value loss. Number's and Container's both return new Null(), so any mutation of those types becomes Null. Ident's rebuilds from owner.id alone and resets isArray to false. I will have them rebuild from the owner: new Number(owner), new Container(owner.Elmts), and new Ident(owner.id, owner.isArray). Pair's Pair2Vector mutator builds new Vector(Elmts) from the enclosing instance. That means a varied pair such as (2,2), derived from (1.5,2), still turns into the original elements. It should use the elements of the input it receives.

Container.compare assumes the other container is at least as long, and a shorter one throws ArrayIndexOutOfBoundsException. Rather than comparing a common prefix, I will return 2 when the sizes differ, since containers of different lengths are not comparable. That is what lets [[1,2],[1]] form the set {[1], [1, 2]}. In the enumeration loop, currentTrans is reset to 0 before advanceSubObject runs. Probably advanceSubObject reads currentTrans, so doing the reset afterwards is what keeps an exhausted enumeration exhausted. That call order still needs a look. In Linked, outgoingEdges, incomingEdges and incidentEdges pick the array prototype by reading Edges[0], which fails when there are no edges. Arrays.copyOf(this.Edges, 0) gives an empty array of the same runtime type with no indexing.

The tests should check several things. The first transform of the parsed signatures Container(Int) and Number must have those classes. Pair transforms of (1.5,2) must include [2, 2]. An enumeration from 5 must stay empty once drained. The transforms of [[1,2],[1]] must contain the set. Finally, a comprehensive search on ([a],[]) must describe a connected graph.